The static flag in CompanyCtrl that turns on priority mode is called ignorePriority. When it is true, the code actually applies the priority: every company except the priority one goes to the end of the list, the bus company list is opened, and rows use the plain text layout. So the name says the opposite of what the flag does, and anyone reading the ordering or adapter code is misled. The flag should be renamed to match its meaning, with no change in behaviour.

Right now ignorePriority is set through enablePriorityMode, disablePriorityMode and the reflective reset in AppProcess. When it is true, the loader sends every non-priority company to listPriorityLast, but only if enabledPriority is also set. After loading, it opens the bus company list instead of calling notifyDataSetChanged. CompanyAdapter inflates list_cell_text without the check and skips the checked/unchecked image logic. All of that is "priority mode", as the enable/disable methods and the Javadoc already say. The name is the only thing that is wrong. Renaming it to priorityMode fits the existing method names, so I choose that over flipping the flag's meaning, which would mean inverting every condition.

This has to be a pure rename. Each use of ignorePriority becomes priorityMode with its polarity kept, including useCheck, which stays the negation. The Javadoc on enablePriorityMode needs the new name as well. The comment about recycled rows keeping the layout they were inflated with still applies, and I am not changing that behaviour here.

The field is private static, but the test setup in AppProcess resets it by name through reflection with set(CompanyCtrl.class, "ignorePriority", false). That string has to become "priorityMode", or the reset will probably fail at runtime and not at compile time. I should search the project for any other string or reflective use of the old name. A test should check that, after the reset, priority mode starts off. It should also check that enablePriorityMode with enabledPriority set still puts the priority company first and uses the text-only row layout.